Several presenters name their locals with a "my" prefix run together in lowercase, such as mytype, mycs, mytimeofday and myfrequency. These names break the camelCase convention used elsewhere and say little about what the variables hold. They should be renamed so each name reads naturally and describes its contents. Behaviour must not change at all. The point is to make the validation and save logic easier to read and review.

In AddCustomSymptomDialogFragmentPresenter the validation maps radioChoiceId to a SymptomType stored in mytype. The local starts as null and stays null on the default branch, which calls view.showRequiredType(). When ok holds, the value is passed to service.findCustomSymptom and, when not editing, to service.saveOrEnableCustomSymptom. Nothing is wrong with the logic. Only the name is poor: "mytype" is not camelCase and doesn't say which kind of type it holds. I'm renaming it to symptomType, which matches the SymptomType class and the existingSymptom local just below. The comment that mentions the variable by name has to follow the rename, otherwise it would point at something that no longer exists.

The same cleanup runs across sibling presenters so the convention stays consistent. In CustomSymptomsFragmentPresenter.refreshView, mycs becomes customSymptoms. In AddMedicationDialogFragmentPresenter, mytimeofday and myfrequency become timeOfDay and frequency. These new names match their enum types, TimeOfDay and Frequency. I should check that they don't shadow a field or parameter with the same name in those classes. If they did, the compiler could silently resolve to the wrong symbol. The renames are local and purely mechanical, so there are no edge cases in behaviour. No new tests are needed. The existing presenter tests for required-type errors, duplicate detection and re-enabling hidden entries should pass unchanged, and that is the check that nothing moved.